Every window base class (BaseFrame, BaseDialog, BaseFrameVe, BaseDialogVe) sets its focus policy in initialize() the same verbose way: it assigns a new PoliticaFoco to a local variable typed as FocusTraversalPolicy, then passes that variable on. The local variable and its import are noise. I want the code tidied so each class reads more simply, with focus order unchanged.

In BaseFrame.initialize() a new PoliticaFoco goes into a local FocusTraversalPolicy variable named fp, and fp is used only once, passed to setFocusTraversalPolicy. The java.awt.FocusTraversalPolicy import exists in this file only for that declaration. BaseDialog, BaseFrameVe and BaseDialogVe repeat the same pattern. I considered keeping the local and only renaming it, but it adds nothing. setFocusTraversalPolicy already takes a FocusTraversalPolicy, so passing new PoliticaFoco() straight to it keeps the same type checking and the same runtime behaviour.

Once the variable is gone, the import becomes unused in each of the four files, and I remove it there too so no warning is left behind. In the same methods I leave the glass pane setup and the listeners as they are. Nothing observable changes. If a test is wanted, it only needs to assert that getFocusTraversalPolicy() on each base window returns a PoliticaFoco instance.